When a permission is refused and the explanation dialog appears, the failure callback fires as soon as the dialog shows, and it fires again if the user then taps Cancel. Callers should get exactly one failure report, only once the user has made a choice.

Right now, once the explanation dialog (titled "提示") is built and shown, `listener.onGetPermissionFailed()` runs straight away. The existing comment says a later Cancel reports failure a second time, so that path double-fires. Meanwhile, the button that opens `PermissionSettingPage` relies entirely on that early call, because the listener is not called when the user comes back from settings. Because the dialog is `setCancelable(false)`, the user has to pick one of the two buttons. That means each button can own its own report. I'll drop the eager call after `show()` and make the null-checked call inside the settings button's `onClick`, before `PermissionSettingPage.start(act, false)`.

I'm keeping the call in the click handler, not something like a dismiss hook, so each button path is explicit. I still need to check that the Cancel handler really does invoke the listener, as the comment claims. If it does not, the Cancel path would report nothing. A test should confirm three things: no callback fires while the dialog is merely showing, tapping the settings button yields exactly one failure, and tapping Cancel yields exactly one failure. It should also cover a null listener without crashing.